Saved files do not keep the date they were created with. The file's last-modified time ends up at the moment writing finishes, not the save date. Files should carry that date after the save completes so that sorting and browsing by time match what the user saved.

The method that builds the output File takes a date, uses it in the file name through getFileNameDate, and calls setLastModified(date.time) on the new File right away. At that point the file probably does not exist yet, or is about to be written. Either way the later write stamps it with the current time, so the early call has no lasting effect. The fix is to keep date.time in a presenter field when the File is built. Then createFileOnCompleted applies it to saveToFileModel.file once writing is done, before the FAB and progress UI are reset.

I leave the early setLastModified call in place. It is harmless. I am assuming saveToFileModel.file is the same File returned here, which still needs checking. If the preference disables the date part of the name, saves overwrite one file name, and the timestamp should then follow the latest save. A test should save a file and assert that its lastModified equals the chosen date, allowing for filesystem precision.